In the comparator in EventHelper that orders calendar items by start, two local variables are named as if they hold a time of day. They actually hold full start timestamps. The names should match what the values are, so readers don't think the comparison ignores the date.

The comparator takes the first CalendarItem from each side and reads getStartDateTime().getMillis() into lhsTimeOfDayMillis and rhsTimeOfDayMillis. getMillis() gives the whole instant, date included, not an offset within the day. The comparison therefore orders by absolute start time, and the "time of day" name misleads anyone reading or changing it. It could even tempt someone to "fix" the comparison to match the name. Renaming to lhsStartMillis and rhsStartMillis states what the values are.

This is a pure rename with no change in behaviour. The explicit greater-than and less-than checks stay, and so does the comment explaining why subtraction isn't used: the difference of two long millisecond values can overflow an int. The ret logic is untouched. Both variables are local, so nothing outside this block is affected. Existing ordering tests, if there are any, should pass unchanged. Still, a test with items on different dates and the same clock time would pin down that the date counts in the ordering.